The cart state flags have misleading names. The flag that says the basket holds restricted tickets is named as if the user had accepted requirements, and the flag for accepted restrictions is named as if checkout were blocked. Rename both so they read correctly, with no change in cart behaviour.

Right now `CartViewModel` sets `areRequirementsAccepted` to whether any row is restricted, and sets `isCheckoutBlocked` to whether the user has accepted the restrictions. The fragment depends on exactly those meanings. It shows the agreements checkbox when `areRequirementsAccepted` and the user is logged in. It lets checkout go ahead when `isCheckoutBlocked || !areRequirementsAccepted`. The logic is correct, but it reads backwards: checkout proceeds when it is "blocked". That invites someone to "fix" it and break things.

I could flip the values to match the current names. That would mean inverting the meanings in the view model and rewriting both conditions, which risks a behaviour change. Renaming keeps every boolean the same, so I'll use `hasRestrictedItems` and `areRestrictionsAccepted`. The state's KDoc, the view model's construction of `LoadedCart` and both fragment conditions all need the new names. Any other users of the old names still need a look. A test should pin down two things. The checkbox appears only for a logged-in user with restricted items. Checkout proceeds when there are no restricted items or the restrictions have been accepted.